The sync pull request always reports a "duration" of 0 seconds to the server. It is supposed to report how many seconds have passed since the previous pull request. The server currently gets no usable timing information, so the real interval needs to be sent.

In sendPullRequest, lastRequestTime is overwritten with System.currentTimeMillis() first. Only after that is the "duration" parameter computed as (now - lastRequestTime) / 1000. By then the two timestamps are at most a few milliseconds apart, and integer division by 1000 makes the result 0 every time. The value is meant to describe the gap since the last pull, so the elapsed time has to be read before the timestamp is refreshed.

I'll compute the duration into a local at the top of the method, before lastRequestTime is reassigned, and pass that local to addGetParam. Just moving the param-building above the assignment would also work. Capturing a local keeps the timestamp update where it is and leaves the URL building untouched.

One edge case I need to check is what lastRequestTime starts at. If it starts at 0, the first request will report seconds since the epoch, so its initialization probably needs a look.

The timestamp still updates even when the request is built but not sent because hostId changed. So the next duration counts from that unsent attempt.

A test should make two calls a known interval apart and confirm that the second request's duration matches that interval in whole seconds rather than 0.